The more-games page is unpacked to and loaded from shared external storage, where other apps can also write. Yet that page runs with MoreGamesPage's bannerAd bridge. It should live in, and load from, the app's own files folder, and nothing should land on external storage.

Today DefaultPage.getSDPath returns Environment.getExternalStorageDirectory(), so the zip unpacks under external storage. MoreGamesPage then builds its WebView URL from MoreGamesConstant.SDCARD, a static field that defaults to external storage and that DefaultPage.checkDir sets again. That static is mutable and depends on DefaultPage having run first. I'd rather have MoreGamesPage read getFilesDir() directly, so the loading side and the unpacking side resolve the same folder without relying on the constant. I'll point getSDPath at getFilesDir() and build the URL from getFilesDir() plus the existing /.solbelor/moregames/index.html suffix. That drops the MoreGamesConstant import. The constant stays, but its comment should say checkDir sets it to the app's files folder. Other readers of SDCARD probably still exist and need a look.

In the test, root becomes ctx.getFilesDir(). The test should check that the loaded URL resolves canonically to files/.solbelor/moregames/index.html. It should also check that no .solbelor folder appears under external storage.